The music refresher and several other listeners do their null checks and string comparisons through a helper with unclear names (`g_2.f`, `g_2.e`, `g_2.a`), so nobody can tell at a glance what a line checks. These calls should use standard, clearly named null-check and equality helpers. Behaviour must stay exactly the same, including which song the playlist starts from.

In `run()`, `MusicActivityRefresher` calls `g_2.f("this$0", activity)` on the captured activity and `g_2.e("context", baseActivity)` before handing the context to `MusicPlayerManager.setPlaylist`. It also uses `g_2.a(...)` to compare each song's `getAudioPath()` with the last played path. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. I plan to swap these for Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what they do, and the Kotlin runtime is already the obvious standard for these checks. Writing my own helpers would only add another wrapper. The two null-check methods take the value first and the label second, so each of those calls needs its arguments swapped. The label strings stay the same.

The risky part is equality. `audioPath` or a song's path may be null. `areEqual` treats two nulls as equal and never throws, and I still need to confirm `g_2.a` behaved the same way. The other files that import `pd.g_2` need the same swap: `ConvertCallback`, the click listeners and `MusicItemClickListener`. Whether `g_2` can then be deleted needs a check across the project. A test should confirm that `startIndex` is the first index whose path matches, that it stays 0 when nothing matches or the library is empty, and that a null activity still fails fast.